Surface heightmap reads through the chunk mixin give wrong results when callers pass absolute world X/Z instead of chunk-local ones. The offset gets applied twice, so the read lands in the wrong region and the reported floor height is wrong. Reads should resolve the region correctly whichever coordinate form is used.

Right now, for the WORLD_SURFACE, OCEAN_FLOOR, MOTION_BLOCKING and MOTION_BLOCKING_NO_LEAVES heightmaps, the mixin builds absX and absZ by adding x and z straight onto the chunk's min block coordinates. It then picks a region with Math.floorDiv of those values by 384. If a caller already passes absolute coordinates, the chunk origin is added twice. The region lookup then lands far from the real column and we get the wrong target height. Small chunk-local values like 8 hide the bug, because adding the origin is correct for them.

The fix is to mask x and z with & 15 before adding the chunk origin. Local inputs stay as they are, and absolute inputs reduce to their local offset, so both forms reach the same column. I'd rather not guess whether the input is local or absolute from its range, since masking is exact for negatives too. The test should read chunk 23 at x 376 and still expect region 0,0's floor of 270. The other existing reads at 8,8 should stay unchanged.